The state observer behind the hearing test screen no longer matches the fragment it serves. The fragment now holds a binding generated from the fragment_hearing_test layout, whose views are the start and next buttons and the left and right animation images. The observer still expects the older binding with idle and listening groups and two hint views, and it is typed against unclear base types rather than a standard Kotlin function. The observer needs to work with the current binding and the standard function type, so the screen compiles and toggles the buttons and pulses the images correctly again.

Today HearingTestStateObserver extends b9.h_2, implements a9.l_2 and does its work in a method named b, returning s8.h_2.a as its unit value. For kind 0 it reads f.binding as a HearingTestBinding and sets visibility on idleGroup and listeningGroup. When animate is true it pulses firstHint and secondHint with alpha animators. The fragment now declares binding as FragmentHearingTestBinding. That binding has btnStart, btnNext, ivAnimationLeft, ivAnimationRight, ivHearingTestBack and the eight pbTestHearing bars, and none of the names the observer reads. So the observer no longer fits its fragment. The fragment also now extends the standard Fragment and overrides onCreateView and onDestroyView, so the callbacks it hands out should be ordinary Kotlin lambdas too.

I am switching the base to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, renaming b to invoke and returning kotlin.Unit.INSTANCE. That matches how HearingTestStateListener is being moved as well. I could add a thin adapter that keeps the old names, but that would leave two naming schemes for the same views. Mapping straight onto the layout ids is clearer: btnStart takes the idle role, btnNext the listening role, and ivAnimationLeft and ivAnimationRight are the two pulsing images. I am leaving the g7.d_2.e calls in place. They are probably a null check on the binding, but I am not changing them here.

The behaviour must stay the same. Visibility 4 is INVISIBLE, so the hidden button keeps its layout space and exactly one of the two buttons shows at a time. A null animate still throws when it is unboxed. The binding is reread before each use and is only valid between onCreateView and onDestroyView, so a late event after the view is destroyed would hit a null binding. Whoever posts these events probably needs a look, since that risk stays. The kinds other than 0 advance the progress bar and are untouched apart from the shared invoke.

A test should check kind 0 with true: btnStart is INVISIBLE and btnNext is VISIBLE. Both image animators run alpha from 0.3 to 1.0 over 2000 ms, repeat forever and reverse. With false the visibility is swapped and no animator is built. It should also check that invoke returns Unit.INSTANCE.